When a quick reply goes out, the button notification should switch to the "sent" state (the "quick reply sent" title, with the quick reply title as artist and album) for a minute. Today only the button-press handling code in the quick reply notifier can produce that state, because the broadcast is built inline there. Other parts of the app, such as the code that finishes an AI-generated reply, need to show the same confirmation the same way. The callback passed when requesting AI replies also has to use the renamed result handler class.

In the press-handling branch, after the pending reply is finished, the notifier sets replyIndex to -1 and lastActionTime to 0L. It then builds an intent with AppUtils2.createIntent and puts in state 1, lastState 2, the button_quick_reply_sent string as title, button_quick_reply_title as artist and album, duration 60000L and position 0L. It sends this with AppUtils2.sendIntent. All of that lives inside one conditional, so nothing else can show the "sent" state without copying the extras, and copies would drift apart.

I want one public instance method on the notifier that takes a Context and sends exactly this intent. The inline block becomes a single call to it. An instance method fits better than a static helper because the reply callback already holds the notifier: `this` is passed into it. Any code that completes a reply can therefore call back into the same place. The method only sends the broadcast and does not reset replyIndex or lastActionTime. Callers must clear their own state first, and I'll say so in its doc comment. That matches the current ordering in the press path, where the reset comes first.

Separately, the generateReplies call constructs its callback as ReplyTaskCallback(2, this, pendingReply, context). That class is now ActivityResultHandler2. I need to check that ActivityResultHandler2 has a constructor taking those four arguments and that its mode 2 still handles the AI reply result. I also need to check whether that path should call the new method. The requestId post-increment and the firstReply lookup stay as they are.

A test should pin down that a completed press still sends exactly one intent, with the same action and the same seven extras, after replyIndex is -1 and lastActionTime is 0. Calling the method directly should produce an identical intent. An AI reply request should still get a fresh requestId each time.